Deleting a selected count row in the stock adjustment screen's count table does not compile cleanly. The row object goes to AjusteEstoqueContagemRN's excluir typed as a generic AbstractPojo. The build should succeed again so count entries can still be deleted as before.

In the delete handler, the view first refuses to proceed if the items table has data. Otherwise it takes the selected row's object from getTableContagem(), casts it to AbstractPojo, and passes it with the session to AjusteEstoqueContagemRN.getInstance().excluir. The row is then removed from the table, the table is refreshed, and the fields are cleared. Several other places in the project are being adjusted to match more specific or differently typed signatures. So excluir probably takes the concrete AjusteEstoqueContagem type, perhaps through a generic type parameter, which would make the AbstractPojo cast fail to match.

The smallest fix is to cast to AjusteEstoqueContagem, the object the count table actually holds. I prefer this over loosening the business-rule signature, which other callers may depend on. The table should only ever contain AjusteEstoqueContagem rows, but that still needs a look. If it held anything else, the new cast would fail at runtime with a ClassCastException. The guard, the removal and the refresh stay as they are. A test should confirm that deleting a selected count row when the items table is empty reaches excluir with the correct object and removes that row.